The comment above the clip category click handling describes its url check using the unclear name q.J. The code actually calls StringsKt.isBlank. Readers cannot match the comment to the code. The comment should name the real check so the behaviour is clear at a glance.

In this handler the code reads the category url. It sets the condition flag to false only when the url is non-null and not blank, and then opens it tagged with "clp" as the caller screen. The comment above that logic is correct about the behaviour but calls the predicate q.J, a name that does not appear anywhere near it. The code itself calls kotlin.text.StringsKt.isBlank, so a reader has to guess that the two are the same thing. I will replace q.J with isBlank in both places in the comment and leave the code alone. Rewriting the condition is unnecessary because it already reads clearly.

The same kind of wording is being cleaned up in other comments. One says StringsKt.equals instead of q.C, and one says trim instead of q.o0. This keeps the naming consistent. Because no runtime behaviour changes, there is nothing new for a test to pin down.